Robolectric app tests leak state from one test to the next. The test base class keeps a hand-written list of singleton classes and nulls their static fields by reflection after each test. Any singleton left off that list, or any state the app holds in another way, survives into the next test. Tests can then pass or fail depending on the order they run in. Each test should start as if the app process were brand new, without a list that has to be kept up to date by hand.

Right now `resetSingletons` in `AppTestCase` reaches into `Api.mInstance` by reflection, stops its request queue, and nulls the field. It then walks `SINGLETONS`, a list of six class names including `ChannelProvider`, `PlaybackTimer`, `History`, `Installation`, `ChannelGuideUpdater` and the cast library's `VideoCastManager`, and nulls every static field that is neither final nor primitive. This is brittle in several ways. Final statics and primitive statics are skipped, so counters and flags survive. Any new singleton stays leaky until someone remembers to add it. Nulling fields does nothing to background work that is already running. The test code also ends up tied to private field names in production classes.

I'd rather end the simulated process as a whole. I'll add a `Device.endProcess()` hook to the device stub and call only that from the `@After` method. That drops the reflection, the `Api` import and the class list. What `endProcess` has to do (stopping queues, dropping the app's per-process state) needs to live in `Device` and possibly in the production classes. I still need to check how each singleton can be reset properly there. Once state really is reset, a test can no longer lean on data left over from an earlier test. So `HomeScreenTest` should wait until the location text reaches its exact expected value, "Springfield,US", and not just until it is non-empty. Tests should pin down that each one passes on its own and in any order.